The accept-job item and many other adapter items no longer compile against the FlexibleAdapter API. They override layout and bind methods under names the base item class does not use. The accept-job data class also carries a misspelled name, AcceptJobQuestionAnsweremData. The item should build again against the real base-class contract, refer to the correctly named data class, and format its HTML answer with the project's shared formatting helper. Its behaviour should not change.

Today AcceptJobItem overrides getLayoutId() to return R.layout.included_item. That name does not match the base item's layout hook, which other items are also moving to as getLayoutRes(). Some items used unclear names like n(), l() and e(), and others used bind or a layoutId property, all of which are moving to getLayoutRes(), bindViewHolder and createViewHolder. I rename the override to getLayoutRes() and keep the same layout. The data type is renamed to AcceptJobQuestionAnswerData in its declaring file, so both the constructor parameter and the holder's bind() signature have to follow. The HTML answer currently goes through formatHtml from app.media2. I switch to toFormattedText from that same package, which OrderSummaryViewHolder now imports too, so the whole project uses one formatter. I still need to confirm that it turns HTML into displayable text the way formatHtml did.

The bind logic stays as it is. A null or empty htmlAnswer sets answerText to GONE, and anything else makes it VISIBLE and sets the text. Both branches set visibility because recycled holders keep stale state. A null propertyImages hides the image row, while an empty list still shows it. Any remaining references to the old data-class name elsewhere need updating. A test should bind an empty answer, a non-empty answer, a null image list and an empty image list, reusing one holder between items to check the recycled-state case.